In HomeInteractor the SessionStore field is called preferences21. The suffix means nothing, and it makes the store-type branching and the store-name updates harder to read. It also suggests there are other numbered preference fields somewhere, and there aren't. I'd like the field to have a plain, descriptive name that says it is the session preferences store. Behaviour must stay exactly the same: the same endpoints are picked for each store type, and the stored store name is updated under the same conditions. This is purely a readability cleanup inside this one class.

HomeInteractor keeps a SessionStore it gets from appComponent.getPreferences() in its constructor. It reads that store in several places. searchLocations checks getStoreType() against 50 to pick between the nearby home list endpoint and the separate list endpoint. fetchLocationHistory checks getStoreType() against 10 to pick the categories endpoint. The map callbacks and handleStores call setStoreName with the first store entry's name when the store data is non-empty, and they pass getStoreType() into the mappers. Every one of these uses goes through a field named preferences21.

The problem is only the name. The numeric suffix tells a reader nothing, and it makes them wonder whether there is a second preferences object with different semantics. The class has one such store, so the plain name preferences fits. It also matches how the getter on the component is named.

I'm considering whether to drop the field and call component.getPreferences() at each use site, since component is already held. I'd rather not. That changes when the store is fetched, from once at construction to every call. That might not matter, but it is a behaviour question I don't need to open for a rename. Keeping a field with a better name is the smallest change that fixes readability.

Since the field is private, the rename stays inside this class. The declaration, the constructor assignment, and every read and write must change together. That covers both store-type comparisons, the setStoreName calls in both map callbacks and in handleStores, and the getStoreType() arguments to mapHomeList, mapNauHomeList and toHomeListData. If any reference is missed, the build breaks, so the compiler catches that. I should still check that no subclass or reflection-based code depends on the old name. As a private field that is probably not the case, but it is worth a search.

Edge cases: none are new. The empty-list guard still keeps the previous store name, and store types other than 50 and 10 still go down the same branches. The comparisons stay exactly as written, != 50 and == 10, and I'm not touching the logging or the endpoint arguments.

For tests, what matters is that behaviour is unchanged. A test should use a fake SessionStore and check three things. With store type 50, searchLocations uses the separate list endpoint. With any other type, it uses the nearby home list endpoint. With store type 10, fetchLocationHistory uses the categories endpoint. For each path it should also check that setStoreName gets the first entry's name when store data is present and is not called when the list is empty.